When a game page calls alert(), the player should get a native dialog showing the page's message, with a 確認 button that closes it, so that messages the game sends are actually read. Separately, during the splash the game-setting menu entry should only be offered once the game bridge exists, and this screen's tests should not pin it as always visible. The tests for this screen also need to stop leaving background work running after they end, because leftover work stalls the tests that follow.

I want an alert raised by the game page to become a native AlertDialog whose message is the page's text and whose positive button reads 確認. Pressing that button should close the dialog. The place to do this is the WebChromeClient that MainActivity.setWebViewSetting() installs. Its onJsAlert has to return true, because that tells the WebView the app has taken over the alert. It also has to confirm the JsResult once the button is pressed, or the page stays blocked on the alert. A test can call onJsAlert directly on the client the WebView shadow reports, passing a JsResult built with an empty receiver. It should then read the latest alert dialog and check the message, the button text, and that a click followed by idling the main looper leaves the dialog no longer showing.

The splash menu check in the existing test asserts that item 1 is visible while the splash is requested. That stops being true in general once the game setting is offered only after the game bridge exists, and a fresh-install test elsewhere is meant to cover that case. So in this test I keep asserting only that items 0 and 2 are hidden during the splash and visible after it. I leave item 1 out here rather than pinning a state that depends on earlier setup.

Finally, tests in this class start app work that runs as AsyncTasks. A task that outlives its test waits forever on the torn-down looper, and every later task queues behind it. I add an @After that calls StartDriver.awaitTasks(), which keeps idling the main looper until the pool is empty. That keeps these tests independent of their order. The other test classes that start tasks need the same call at teardown.